When the primary banner can't be shown, the fallback banner path does nothing. It only logs that there is no fallback, so the banner slot on screen stays empty and earns nothing. I want the fallback to actually show an AppLovin MAX banner in the container it is given, the same way the interstitial fallback already uses MAX. A MAX banner ad unit id is needed alongside the existing interstitial id. If the fallback banner fails to load, the failure should be logged.

Right now `AdTemplete.createBannerAd(View container, Activity activity)` writes a debug line saying there is no fallback banner and returns. It never touches the container, so any caller relying on the fallback gets an empty space. The class already uses MAX for `createInterstitialAd`, and `Ad_Const` holds `interstitial_ad_id`. The simplest consistent fix is a MAX banner built from the same SDK, with its own unit id constant next to the interstitial one. I'm not going to invent a separate ad network path.

The plan is to build a `MaxAdView` with the new banner unit id and the activity, give it a listener, add it to the container and call `loadAd()`. `MaxAdViewAdListener` requires every callback. Only `onAdLoadFailed` does real work: it logs the error message under the existing TAG, in line with how the old code logged. The others stay empty for now.

The container arrives typed as `View`, so it must be cast to `ViewGroup` to add a child. That cast will throw if a caller passes a leaf view, so the call sites probably need checking to confirm they pass layouts. A second call on the same container would stack another banner, and I'm not clearing existing children here.

A test should check three things: after the call the container holds exactly one `MaxAdView` child, that child was created with the banner unit id from `Ad_Const`, and a load failure produces a log line rather than a crash.